The process-wide holder class in com.solvezo.common is named AppConfig2. The name is unclear and misleading, because the class holds the application context and the loaded settings, not configuration. It should get a name that says what it holds, and every use in PushService and elsewhere should follow.

PushService builds a notification and turns on DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS based on static flags read from AppConfig2: soundEnabled, vibrateEnabled and lightsEnabled. The class itself holds the context and the settings that LKApplication.onCreate loads. The "2" suffix tells a reader nothing, and "Config" suggests something different. I am renaming it to AppGlobals in place rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same statics, and the class is final with no state beyond those statics, so a pure rename changes no behaviour.

In this file only the import and the three flag reads change, and the notification logic stays as it is. The same rename reaches MsgPushService, CitySettings, PollRunnable, MoreActivity, HeaderBarActivity, Channel, JsObject, ZoomBack, FunctionTips and ConfirmListener, plus a comment in AppSettings. I still need to grep for any leftover reference, including reflection or ProGuard rules. The build succeeding is the main check, and a quick test should confirm that notifications still honour each of the three flags.